While the additional-notes request is still pending, a second call with the same appointment revision and user currency returns the stored notes at once. Those notes are stale or empty, so the row can show wrong notes. Only notes from a finished response should ever be reused.

Right now, in AdditionalNotesRow, the new AppointmentProviderUpdateState is stored in currentProviderState before the request goes out. Any call that arrives before the response sees a matching state and calls callback.accept(notes) with whatever notes still holds. That is the previous appointment's notes, or nothing at all. The cache check trusts the recorded state too early. One fix would be to record the state only once the response lands. That means touching the response handling and its failure path. The smaller fix is to also require that isRequested is false before the cache check passes. A call made during the pending window then falls through to the existing guard. There it gets no callback, which is what the comment already promises. I will reword the comment so it says cache hits happen only after the response arrives.

One edge case needs a check: whether isRequested is reset on both success and failure. If it is not, later calls would never reach the cache or send a request. A test should pin three things. First, two calls with the same state before the response cause one request, and the second call gets no callback. Second, a call after the response is served from notes without a new request. Third, a changed revision id or currency triggers a fresh request.